MainActivity still spells out fully qualified names in a couple of places: the Material Snackbar class in the snackbar helper, and android.net.Uri when it opens the exact-alarm settings page. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

Right now the snackbar helper writes com.google.android.material.snackbar.Snackbar twice: once for make and once for LENGTH_LONG. It then anchors the bar to binding.composer and sets the ink and card colors. The exact-alarm helper returns early below API 31 and builds the ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent with android.net.Uri.parse on a "package:" string. Both work, but the long names are clutter. This is the same tidy-up I'm doing elsewhere: redundant casts, needless lambda labels on Io.run, and fully qualified Todo and ParsedItem in DetailActivity.

I will use the short names Snackbar and Uri. I need to check that the file's imports bring in com.google.android.material.snackbar.Snackbar and android.net.Uri, and add them if they are missing. I also need to make sure no other Snackbar or Uri import would clash. I'm leaving the android.os.Build and android.provider.Settings qualifiers alone for now to keep this small. Nothing in behaviour should move, so the check is simply that the project compiles. After that, a snackbar should still appear anchored above the composer with the same colors, and on API 31 and up the exact-alarm settings page should still open for this package.